The account tests carry their own private copies of helpers that other screen tests need as well. These include starting the app and picking Hangzhou in the first-run city chooser, reaching the login screen from the mine tab, logging in, opening a row on the mine tab, counting bottom tabs, typing into fields, reading a field's text and checking a toast. Other test classes repeat the same steps in slightly different forms. I want these shared so every test walks through the app the same way. The account tests should keep checking exactly what they check now.

Right now the account test class builds `MainActivity` itself and opens the `ChooseNewCityActivity` it starts. It waits until the city list holds 4 rows, taps "杭州", selects tab 3 on the `BottomNavigationBar`, and takes the started `LoginActivity`. Its private `logIn` types the account and password, clicks `btn_login`, waits for the login screen to finish, and asserts that `LoginManager` reports a login. `openSettings` selects tab 3, settles, clicks a row and takes the next activity. `bar()` and `countTabs` look for labels on the navigation bar of the `main` field. There are also private `type`, `assertToast` and a `text(Activity, int)` that reads a `TextView`. The org and houses tests reach for the same things, such as the pager, picking a city, reading a shown value and typing. Each has its own imports and partial versions.

The fix is to move the app-level steps into the shared base test class and make them take the activity they act on. Starting in Hangzhou becomes one call that returns the main activity. Picking a city takes the screen that opened the chooser, so the houses test can call it with `main` instead of resolving the chooser first. Opening login takes the main activity. Opening something from the mine tab takes main, the row id and the expected screen class. Counting tabs takes main as well, so it no longer depends on a field in one test class. Logging in stays a plain step that types, clicks and waits.

I keep the login assertion in the account class as a thin `assertLogsIn` wrapper. That way the shared step doesn't force an assertion on every caller, while the account tests still assert `isLogin()` each time. It can be static because it doesn't touch `main`. I rename the text reader to `shown`, matching what the org test already uses, so it doesn't clash with the `text(View, label)` lookup that finds a view by its label. A caller can pass an activity or a view.

The organisation password test gets simpler. It used to select the tab, settle, click `mine_org_change_password` and resolve the next activity by hand. Now it calls the same open-from-mine step as the settings screens. One thing to watch is that opening from the mine tab needs the tab selection and the settle before the click, exactly as `openSettings` did. Otherwise the org-specific row won't exist yet. The private `click(Activity, int)` stays local because it settles after clicking, and that overload isn't needed elsewhere.

Once the helpers move, the `BottomNavigationBar` and `ChooseNewCityActivity` imports become unused in this class. The `ListView` import also looks unused now and probably should go. `main` still has to be assigned in `openLogin`, because tab counting and logging out use it. The base class needs the matching imports, and the org and houses tests should drop their own duplicates and call the shared versions.

This is a refactor, so the test to pin down is that every account test passes with its assertions unchanged: the tab labels and count of 4 for brokers, organisations and stores, the toasts, the "60s" countdown and the identities. The org and houses tests that now use the shared steps should pass as well.